The share screen starts a uCrop crop and then matches the crop result with a bare number, 69. The number is written twice, once where the crop starts and once in onActivityResult. Nothing ties it to the library, so a mismatch or a change on either side would make successful crops be silently ignored. The same screen also casts the results of findViewById where no cast is needed, which adds noise. I'd like the crop request code to come from the crop library itself and the redundant casts gone, with no change in behaviour.

Today ShareActivity handles the crop choice by building an intent to UCropActivity and calling startActivityForResult with the literal 69. It then returns early, so the crop intent carries no reqCode or todelete extras. onActivityResult acts only when resultCode is RESULT_OK and requestCode is 69. From there, a null data intent does nothing and a missing "com.yalantis.ucrop.OutputUri" extra shows a toast. The two 69s are linked only by convention and by a comment that says they must match. The library already exposes this value as UCrop.REQUEST_CROP, so I'll use that constant in both places and import UCrop next to UCropActivity.

I could have added a private constant in the activity instead. The library constant is better because it is the value uCrop's own helpers expect, and it makes clear the code belongs to that library and is not a private choice. What matters most is that the start and the result check use the same symbol. If only one of them changed, the RESULT_OK branch would never run and crops would vanish without any error. The comments that still mention request code 69 are probably still accurate, but I need to confirm that UCrop.REQUEST_CROP really is 69 in the version we link against. If it isn't, I'll reword those comments. I'm leaving the literal OutputUri extra key as it is for now.

The other cleanup in this file removes casts on findViewById. previewView is assigned through the generic return type. The save, share, share_insta, share_whatsapp and share_twitter views only get setOnClickListener, which is defined on View, so they need no ImageView cast at all. This relies on findViewById being generic in the SDK and support libraries we compile against, and the other activities are getting the same treatment. Behaviour should not change: a view with an unexpected type would now fail at a typed use site instead of at the cast, but only previewView is typed here.

A test should run the crop round trip. It should check that a successful crop with an output extra still reaches the preview, that a cancelled crop and other request codes are still ignored, and that the missing-output toast still appears. It should also assert that the request code sent to the crop screen equals the one onActivityResult checks for.